ContinuationImpl state machines cannot be correctly resumed from Kotlin code. The class overrides resumeWith in Java, but that override does not line up with Kotlin's resumeWith, which takes a kotlin.Result. Kotlin callers such as flows, withContext and glance sessions need to be able to resume these state machines. They must deliver both successful values and failures.

Right now ContinuationImpl implements kotlin.coroutines.Continuation<Object> directly and overrides resumeWith(Object) by forwarding straight to bind. Kotlin's resumeWith takes an inline kotlin.Result. A Java method cannot override it in a way Kotlin subclasses and callers see consistently. So a failure comes in as an opaque boxed Result instead of a failed result that the step code can recognise. I'll move the Kotlin-facing side into a small Kotlin base class, KotlinContinuation. It overrides resumeWith as final, unwraps the Result, and calls bind with the value or bindFailure with the exception.

ContinuationImpl then extends that base. It implements bindFailure by wrapping the throwable with kotlin.ResultKt.createFailure and passing it to bind. That keeps the existing loop's failure handling unchanged. bind and the step logic need no change. One caller that passes the state machine as a continuation, MutableStateFlow.emit, gets a Binder3 overload. A test should resume a ContinuationImpl from Kotlin with both a value and an exception. It should check that the value reaches bind unwrapped and that the exception arrives as a failed result.